The photo detail page's presenters ask the page's caller context for objects it does not offer today. Among them are the slide-profile listeners, the marquee long-click and screen-clean rate flags, the gesture conflict helper, the dislike and quick-reply streams, tube episode info, the swipe-to-profile movement, an element-event logger, the slide-play flag, a resume event and the photo's common meta. Injection therefore fails or leaves those fields empty, and comment counts, quick replies and logging break on this page. The context should supply each of these with a sensible default, tied to the page's current photo and lifecycle where that applies.

Right now the caller context provides the player holder's photo, the preload list, the logger holder and a few other values. Presenters that also run on other detail pages expect many more names, such as "SLIDE_PLAY_SLIDE_PROFILE_LIST", "THANOS_COMMENT_QUICK_REPLY_SUCCESS", "LOG_LISTENER", "DETAIL_ENABLE_SLIDE_PLAY" and "FRAGMENT_RESUME_EVENT", and types such as CommonMeta and SwipeToProfileFeedMovement. Nothing here answers for them. The comment count presenter's quick-reply consumer and the panel presenter's comment fragment are probably the first to hit this. I would rather give each name a value in the context than make every presenter tolerate a missing one.

Most values are plain defaults that I can set as final fields. The profile listener list starts empty. The two flags start as ValueHolder<Boolean> set to false, so presenters can flip them and read them back. The gesture conflict helper is a fresh instance. The dislike and quick-reply streams are PublishSubjects, so a quick reply sent from this page reaches whoever subscribes. TubeDetailParams stays empty, because a plain photo is not a tube episode. The PYMI-expanded value is a Supplier that always returns false, since this page has no such panel. swipeMovement is the one exception. I leave it as a non-final provided field with no value, because I have nothing to build it from here. Presenters that use it still need a look to confirm they handle null.

The logger and the photo-derived values need care, because the photo can change or be missing. The log listener calls ClientLogger.logEvent with the event's type, action and name. Its lambda calls getPhoto() on each event rather than capturing the photo once, so it logs against the current photo and passes a null id when there is none. getCommonMeta is a provider method for the same reason, and it returns null when the photo or its mEntity is null. The slide-play flag builds a new ValueHolder from slideMode on every call. That means each presenter receives a snapshot taken when it is injected, not a live holder. I accept that because slideMode does not change while the page is bound, though I am inferring that.

For the resume event I take the fragment's Rx lifecycle, keep only FragmentEvent.RESUME, and map it to false, meaning the resume itself does not recreate the player. This casts the fragment to RxFragment. If the page is ever hosted in a fragment that is not an RxFragment, the cast throws, so I want to confirm every host extends it.

Some names are provided as ValueHolders, while some presenters declare a field of the plain value type. For those, InjectContext is being changed to unwrap a holder when the field's type does not accept the holder itself, so the two styles can coexist. The panel presenter also starts injecting QPhoto, ItemCache and CommentManager. Those must be provided somewhere too, which probably means further changes in other files.

A test should build this context, inject a presenter that declares each of these names, and check the following:
- every field is non-null except swipeMovement, and the flags read false;
- a value pushed to the quick-reply subject reaches a subscribed QuickReplyConsumer;
- the resume observable emits false only on RESUME;
- getCommonMeta returns null for a missing photo or entity;
- a logged event carries the current photo's id, or null when there is no photo.